If MainActivity is destroyed without finishing, as on a configuration change, the app can crash. The Channels tab's pending destroy message may arrive after its fragment is detached. The player can also break once its state reaches the destroyed activity's callback. Both cases should be handled silently.

Today MainActivity is only exercised through normal use and finishing. When it is built, set up, paused, stopped and destroyed without finishing, the Channels tab probably still has a destroy message queued on the main looper. That message runs after the fragment is detached and likely touches a host that is gone. Separately, the destroyed activity's player callback probably stays registered. When RadioChannelPlayerService later reports state, it reaches a dead activity and can throw. The widget settings activity and the manager fragment's tab round trip seem to share this lifecycle fragility, so their fixes go in other files.

The fix has to make those late callbacks tolerate a detached or destroyed host, rather than assuming teardown order. The test needs no assertions. It uses Robolectric's activity controller to destroy the activity and then idles so the deferred destroy message runs. It then starts playback of channel 1 through PlayerIntentBuilder and settles the SystemPart, so the state update reaches the stale callback. The test passes if nothing crashes.